A KML layer made without an explicit output spatial reference should still show its placemarks, network links and ground overlays correctly on a web mercator map. Today the folder test builds the KML layer with the map's spatial reference passed in. That only works when the caller already knows the map's projection, and web maps create KML layers without knowing it. The layer should follow the map it is added to. Linked child layers should also be cleaned up when the network link refreshes.

Today the folder, network link and ground overlay test builds the layer as `new KMLLayer(KML + "parcels.kml", MERCATOR)`. The layer therefore loads straight into web mercator. When no spatial reference is given, the layer loads in its default spatial reference, probably WGS 1984, while the map asks for mercator. In KMLLayer, the branch that runs after a successful load calls finishLoad whether or not the two references match. The geometries then stay in the wrong projection. I could project every geometry after loading, but that would have to cover points, lines, polygons, ground overlays and linked layers one kind at a time. Instead, when getSpatialReference's latest ID differs from the default's, I set the default to the output reference and refresh. The KML then loads a second time in the right reference, and that second load ends in finishLoad.

The test should build the layer without a spatial reference. It should wait for both loads and then check that the placemarks are in web mercator. After the network link refreshes, it should also check that the earlier link layer is recycled. The layer is re-initialised in the middle, so listeners may see two loads, and code that counts status changes still needs a look.